When playing a streaming (live TV) item, the related-channels list below the player uses the general media list's adapter, so live channels appear in the wrong kind of list or not at all. Live streams should show their channels through the live-TV list.

In LiveDataObserver, case 5 handles the streaming loader. It adds a SpacingItemDecoration to mediaRecyclerView, submits mediaPage to activity.mediaAdapter, and then sets mediaAdapter on the recycler view. That adapter is built for ordinary media. So streaming results get rendered by the wrong adapter, and live channel rows probably lose their live-specific binding and click handling. The fix is to submit the page to, and set, the activity's liveTvAdapter in both places. Changing only one of them would leave the list empty or stale.

For this to work, liveTvAdapter has to exist before the observer fires. So in EasyPlexMainPlayer's "streaming" branch I construct it right before the switchMap observer is registered. I leave mediaAdapter as the adapter for the other media types. A test should check that a streaming item ends up with liveTvAdapter attached and holding the submitted page, and that non-streaming types keep their current adapter.